The transfer bottom-sheet and selected-account mapping code no longer builds against the updated shared libraries. The deeplink, image-model, image-scaling and logging APIs it depends on have changed their packages, names and call shapes. The code needs to compile again with the same visible behaviour as before. Account icons should still be cropped and should still show the bank placeholder while loading and when there is no usable image. Unexpected deeplinks in a bottom-sheet payload item should still be logged with the item attached and then dropped. Transfers are user-facing, so this module cannot be left broken.

This file turns bottom-sheet payload items, self-transfer payloads and agreement data into `BottomSheetAccountItem` and `AgreementSummaryEntity` values. Every image goes through `toImageModel { url -> ... }`. The lambda calls `ImageModel.fromUrl` with four positional arguments: the url, a `ImageUrls.resolve(url, "url", R.drawable.bank_sdk_ic_bank_placeholder)` result, `ScaleType.CROP`, and `ImagePlaceholder.Resource` of the same drawable. When there is no image entity, or the conversion yields null, the code falls back to `ImageModel.Resource(R.drawable.bank_sdk_ic_bank_placeholder)`. Several `when` branches over `Deeplink` treat `Sbp`, `Url` and `null` as unexpected. They call `Logger.log(..., payload = this)` and return null.

The shared modules have moved on, and that is why the file breaks. The deeplink type this code matches on is now `TransferDeeplink` in `deeplinks`. `ImagePlaceholder` now lives in `imagemodel`. Scaling is expressed through `scaling.ImageScale`, not `imaging.ImageOptions.ScaleType`. `ImageModel` now takes a `Url` constructor with named `imageScale` and `placeholder` arguments, and `ImageUrls` is no longer something I call here. The logger's extra-data parameter is now named `details`, not `payload`.

For the deeplink I import `TransferDeeplink as Deeplink` rather than renaming every `Deeplink.Sbp` and `Deeplink.Url` reference. That keeps the many `when` branches unchanged and the change small. I still need to check that those `when` expressions stay exhaustive against the new type, since I assume it has the same subtypes. For images I replace each `fromUrl` call with `ImageModel.Url(url, imageScale = ImageScale.Crop, placeholder = ImagePlaceholder.Resource(...))`. I use named arguments because the old positional order was easy to misread. I drop the explicit `ImageUrls.resolve` call, probably because the new model resolves urls itself. I should confirm that it still falls back to the placeholder when a url fails to load, because the file's header comment says one placeholder serves as the loading placeholder, the resolver fallback and the whole-image fallback. If the new model has no fallback of its own, that comment, or the behaviour, needs attention. The `?: ImageModel.Resource(...)` fallbacks stay as they are. I could pull the repeated builder into one helper, but the five copies are identical and I'd rather keep this a pure API migration.

The edge cases are the null paths. A missing image entity and a null result from `toImageModel` must both still land on the resource placeholder. One comment in `toSelectedAccountEntity` notes that an outer branch there behaves differently from the builders, and I'm leaving that logic alone. The unexpected-deeplink branches must still return null after logging. Only the parameter name changes; the message text stays the same.

Callers elsewhere need matching edits. The page-entity mapper still uses `logError` with `payload`, and it passes `account` and `image` to `getSelectedAccountEntity`. That has to become `Logger.error(..., data = ...)` with `agreementId` and `imageEntity`, to line up with this function's parameters. The requisite validator field there is also now `beneficiaryName`. Other files probably need similar import updates, and I'll let the compiler find them.

Tests should pin down the behaviour. For an entity with a url, the produced image is a url model with crop scale and the bank placeholder. A missing entity gives the resource placeholder. A bottom-sheet item carrying a `Sbp`, `Url` or null deeplink maps to null. A self-transfer payload still maps its target title, subtitle and icon into the selected-account entity.